The delivery checks in the touchscreen UI compare order types against bare negative numbers like -2, -11, -101 and -103. These are hard to read, easy to get wrong, and scattered across several classes. The checks should refer to the named order types instead, with unchanged behavior.

In ModifySelectionAdapter, the delivery flag is true when the checked-out order's type is -2, -101, -11 or -103. The map prompt then opens only if the store also has a GOOGLE_API_KEY parameter. GetMap.isDelivery and the CustomerSetupAdapter constructor's switch test the same kind of values, but only -2 and -11. Nothing in the code says which value means what, so the difference between the three places cannot be checked by reading. I plan to use CustomerOrder's constants: TYPE_DELIVERY, TYPE_ONLINE_DELIVERY, TYPE_CATERING and TYPE_ONLINE_CATERING. Before swapping, I still need to confirm in CustomerOrder that each one equals the literal it replaces.

I am not merging the checks into a shared helper, and I am not changing which types count as delivery. GetMap.isDelivery and CustomerSetupAdapter leave out the online types. In CustomerSetupAdapter the switch still needs compile-time constants for its case labels, so the constants should probably be static finals. Each class also needs an import of com.selnoto.CustomerOrder. A test should run each order type through these checks and confirm the results are the same as before.